The helper classes behind the voice score screen have names that no longer say what they do. The runnable posted from showLoadingState is called a "loading" task, the one posted on a network error reads as if it shows an error, and the handler and network listener names are too generic. Anyone reading the fragment has to open each class to learn its purpose. The screen should keep behaving exactly as it does now. Each helper should carry a name that describes its real job, in the same style the module screen uses for its handler and listener-restoring runnables.

The score fragment hands its background and UI work to small companion classes. ScoreHandler runs on the workThread looper and gets message 2 at start-up to trigger the first query. NetworkListener is built with the fragment as its argument. Each ExamExtView callback posts a runnable through activity.runOnUiThread. showExtInfo posts ShowSuccessTask, hideExtInfo posts ShowLocalSuccessTask, showQueryError posts ShowQueryErrorTask, showNetworkError posts ShowNetworkErrorTask and showLoadingState posts ShowLoadingTask. onClick finishes by setting intercept on the container and posting ResetInterceptTask 500 ms later.

These names describe the trigger, not the work. The log tags already disagree with the methods: showExtInfo logs "showQuerySuccess" and hideExtInfo logs "showQueryFromLocalSuccess". What the runnables actually do is probably apply the exam bean to the views, apply it and also start playback, show the score error, reset the loading state, and retry. So I am renaming them to ApplyExamExtRunnable, ApplyExamExtWithPlayRunnable, ShowScoreErrorRunnable, ResetScoreLoadingRunnable and ScoreRetryRunnable. The handler becomes ScoreMessageHandler, the listener becomes ScoreNetworkCallback, and the click reset becomes ReenableInterceptRunnable. This matches the module fragment, which now uses ModuleMessageHandler and Restore…ListenersRunnable. I could rename the fragment's callback methods instead, but they implement the ExamExtView interface and are probably called by the presenter, so renaming only the helpers keeps the change contained. I am only guessing at each runnable's purpose from its call site, so I will confirm it by reading each class body before I settle on the name.

Nothing about behaviour should move. Constructor arguments stay the same, the start-up message is still 2, and the intercept delay stays at 500 ms. The comment in onClick names the reset runnable, so it needs the new name too. The class files themselves must be renamed. I still need to search for other references: keep or proguard rules, tests, and any place that creates these helpers outside the fragment.

A test should confirm that the first query still runs once the views exist and that each view callback still reaches the same UI result. It should also check that clicks are blocked and then accepted again after the 500 ms delay. Beyond that, a clean compile after the renames is the main check.